In the AR view, place markers point in the wrong direction unless the screen is in the 90-degree rotation. The bearing and tilt used to place markers should follow where the back of the device points, whatever the display rotation. Otherwise the AR view misleads anyone using it.

In the sensor handling, ARView reads the display rotation through Compatibility.getRotation and remaps the rotation matrix into Rot before the azimuth and pitch are taken from it. For Surface.ROTATION_90 it remaps with AXIS_X and AXIS_MINUS_Z. Every other rotation, including ordinary portrait, remaps with AXIS_Y and AXIS_MINUS_Z. Choosing Y as the first axis turns the reference frame a quarter turn, so the azimuth in those rotations probably no longer matches the direction the camera faces. The nearby comment lists which axes each rotation uses and claims that minus Z marks the back of the device. It does not explain why the first axis should differ.

My fix is to make the other branch use AXIS_X as well. Both branches then make the same call. I keep the if/else for now and rewrite the comment to say that every rotation uses X and minus Z. Collapsing the branch, or deciding whether ROTATION_180 and ROTATION_270 need their own axes, still needs a closer look. A Robolectric test should feed rotation-vector or accelerometer and magnetometer events through SensorEventBuilder, with the device held in portrait and facing a known bearing. It should then assert that the resulting azimuth, and the radar or marker placement, match that bearing.